DownloadTask2 always opens its connection to the exact URL it was given. There is no way to send those downloads to a different server, such as a local test server, so the download and resume path cannot be exercised without reaching the real host. Downloads should follow the app's configured server setting.

Right now, after loadProgress works out the range state for the temp and destination files, DownloadTask2 builds a URL straight from this.url, opens an HttpURLConnection and follows redirects. It sends a Range header only when rangeInfo is valid. Nothing in between lets the target host be redirected, so the app's server configuration has no effect on it. I want to route the string through ServerSetting.rewrite before constructing the URL. That is probably where other network code already applies the override, going by the test that sets a "gifmaker.server" system property to a local AppServer port.

Rewriting at the single point where the connection is opened seems better than changing callers or the stored url. The task keeps its original URL as its identity, so temp-file and progress bookkeeping should stay keyed the same way. Redirect following and the range logic stay as they are.

A test should pin down two things. First, a partial download pointed at a local server resumes with a Range request and the finished file is renamed. Second, a response without Range support restarts the download from scratch. I still need to check that rewrite leaves URLs unchanged when no override is set.